The `string` class has some odd arithmetic that reads like leftovers: `mute()` resets `fret` to `GuitarView.capo + 0`, and the pitch-rate calculation adds a stray `+ 0` and carries redundant double casts. These make the code harder to read. They should go without changing any sound the app produces.

In `mute()`, `fret` is set to `GuitarView.capo + 0`, which is simply the capo value. The rate calculation builds `noteFreq` from `(double)GuitarView.guitar.StringsNotes[id]`, a literal `+ 0`, `(double)fret` and `deltaBend / BEND_FACTOR`, then returns `2^(noteFreq/12)` as a float. The zeros do nothing. In the rate expression, the first operand is already cast to double, so the explicit cast on `fret` only repeats what the sum's type does anyway. I want to remove the noise so the comment above the formula (semitone offset plus fractional bend) maps directly onto the code.

The one case I need to check is evaluation order and precision. If I drop the cast on `StringsNotes[id]`, the sum becomes `int + int + (deltaBend / BEND_FACTOR)`. The integer part could only change the result if it overflowed, and note offsets are tiny, so that cannot happen. The bend term's type depends on `deltaBend` and `BEND_FACTOR`, and I should confirm that it is floating point, because if both are ints that division truncates. It would truncate the same way before and after this change, though, so behaviour is identical. A test should pin that the rate for offset 12 with no bend is exactly 2, and that `mute()` leaves `fret` equal to the capo.